Two problems in ProxyPlayer. Seeking near the end of a very short clip, under 500 ms long, produces a negative seek position. The progress ticker also keeps rescheduling itself after the player has been destroyed. Seeks should stay non-negative, and the ticker should stop once the player is torn down.

In seekTo, once the duration is known and the requested position is within 500 ms of the end, the code clamps it to getDuration() - 500. The comment expects durations like 60000. For a clip shorter than 500 ms, though, that subtraction goes negative, and the negative value goes straight to mInternalPlayer.seekTo. Clamping with Math.max(0, ...) keeps the existing behaviour for normal clips and maps short clips to the start. The duration-0 passthrough stays as it is.

The progress Runnable reposts itself every 300 ms whenever mHandler is non-null, and it does so even while paused. Nothing in run() checks whether the player was destroyed, so the loop can outlive the player and keep calling updaeProgress. Adding the existing isDestory flag to that guard stops the reposting. It is cheaper than nulling the handler elsewhere. I still need to confirm where isDestory is set and whether pending callbacks get removed on destroy.

Tests should cover three cases: a 300 ms clip seeks to 0, a 60000 ms clip clamps a seek of 59800 to 59500, and no tick fires after destroy.